The cancel-trip dialog does not build. It creates its free-text input dialog and its per-reason confirmation dialog with named arguments that do not match those dialogs' constructor parameters. The calls should use the parameter names the dialogs really declare, so the screen compiles and still shows the same title, reason text and "ignore" button label.

In `DialogCancelTrip`, the `DialogInputText` call passes `title`, `message`, `btnConfirmTitle` and `showOnlyCancelButton`. The `DialogConfirm` call passes `message`, `btnConfirmTitle` and `useClick3Seconds`. These names look like a guessed, uniform dialog API rather than the real signatures. In Kotlin a wrong named argument is a compile error, so the whole module fails. From the working call sites, the real names are probably `titleDialog`, `textHint`, `txtButtonConfirm` and `onlyButton` for the input dialog, and `title`, `content` and `txtButtonConfirm` for the confirm dialog. The same kind of mismatch appears around `DialogConfirmV3` and `DialogConfirmPaid` in other fragments, so this is a wider cleanup.

I could rename the dialog constructors to match these calls, but other callers such as the vehicle manager screen are to use names like `cancelable` and `onlyButton`. Renaming would break them, so I fix the callers instead. Two points need care. First, the cancel-reason string becomes the input's hint, not a body message, and I should check that this reads correctly. Second, `DialogConfirm` probably has no three-second-click parameter, so I drop that argument. I need to confirm its default doesn't turn on a delayed click. The callbacks and the reason ids they report stay untouched. A test should check that both dialogs open with the expected title, hint or content, and button label, and that the chosen reason id reaches the callback.